Several screens build their message dialogs and search filters through throwaway local variables that only copy a field and are used once or twice, such as a Button holding a dialog's button or a local holding the activity's adapter. This makes the dialog and filter setup harder to read and leaves imports that exist only for those locals. I want these spots, including the package search screen, to work directly with the dialog's button and the adapter. Behaviour must stay exactly the same: the same texts, visibility, click listeners and filtering as today.

In the package search activity, the query listener checks that `adapter` is not null and then copies `AutoPaytSearchPackageActivity.this.adapter` into two locals. It builds two `ApPackageFilter` instances with the `adapter.new ApPackageFilter(adapter)` form and calls `filter(paramAnonymousString)` on the second one. In the response task, every error path creates a `MessageDialog`, copies its `button` field into a local `Button`, and then sets text or a click listener through that local. Those locals carry no meaning of their own. They are the only reason `android.widget.Button` is imported here.

I'll replace each alias with a direct reference to the field it copies. For the filter, that means qualifying the inner-class creation with `AutoPaytSearchPackageActivity.this.adapter` for both the enclosing instance and the argument. For the dialogs, I'll read `localMessageDialog2.button`, `localMessageDialog1.button` and `localMessageDialog4.button` where the locals were used. Once nothing in the file names `Button`, its import can go. I'll search the whole file for other `Button` references before dropping it. The same kind of cleanup applies in the payment method selection, identification list, bus booking, bill payment and card purchase screens. Those use fields such as `confirmButton`, `cancelButton`, `titleView`, `btNext`, `actionButton` and `positiveButton`, and the payment method selection screen also loses a `TextView` import and two extra aliases of the dialog object.

I'm not introducing a helper that configures a "skip" button on a dialog. The dialog classes differ from screen to screen in field names and setter names, so a shared helper would mean touching those classes. That is a bigger change than a readability cleanup. Inlining keeps each call site self-explanatory and the change mechanical.

The main thing to check is that reading the field twice gives the same object the single local read gave. In the null-checked blocks, nothing between the check and the use reassigns `button`, so it does. In the listener blocks there is a subtle reordering. Before, the field was read before the `MessageDialog.DialogButtonListener` was constructed; afterwards it is read after. If that constructor reassigned `button`, behaviour would change, so I'll confirm it only stores its arguments. Those listener sites never null-check `button`, before or after, so a missing button fails the same way. For the filter, the query listener runs on the UI thread and nothing between the null check and the creation changes `adapter`. The first filter instance is created and never used, and I'll leave it as it is so this stays a pure cleanup. It deserves a separate look.

The callbacks still receive the task as their argument, as the existing comment notes, and the dialog titles and messages are untouched. That includes the "Bỏ qua" label, the app-name title and the "Hệ thống đang bận, vui lòng thử lại!" and session-timeout messages.

A test should pin down the observable behaviour rather than the structure. Typing a query should call `filter` with that exact string on a filter bound to the activity's adapter, and with a null adapter nothing should happen. Each error branch should show a dialog with the expected title and message. In the non-session error branch, the button should read "Bỏ qua" and be visible, and clicking it should invoke the expected callback. The session-timeout and busy-system branches should wire their respective callbacks to the button. Beyond that, the project compiling cleanly without the removed imports is the main check for the other screens.